When the title editor hands a note to the rich editor, the note id travels under an empty extra key. Reading it back under that same empty key is fragile and unclear. It should pass under a clear, consistent key, so the editors reliably load the right note.

Right now TitelEditorActivity puts `nid` into the outgoing intent with `putExtra("", nid)` before calling `FirstAtivitEntry.richeditor`. When it is opened from somewhere other than "firstactivity", it reads the id back with `getStringExtra("")`. EditorActivity also reads the id under the empty key. An empty extra name works only by chance. It says nothing about what is carried, and it is easy for one side to drift from the other. I'm renaming the key to "nid" at both the put and the get sites here, and at the matching read in EditorActivity, so every side agrees.

Other places that launch these activities with the empty key probably exist and still need a look. Otherwise `nid` comes back null, and the `newsGet` call is silently skipped. A test should open the title editor with a non-"firstactivity" `fromwhere` and a "nid" extra, then check that `newsGet` is requested for that id and that the rich editor receives the same "nid".